The search results grid combiner no longer lines up with the rest of the search module. It refers to state and grid-item types under names the module does not use, and it declares generic type parameters it never uses. As a result the search results screen cannot be built from its streams. It should take the module's real filter bar, product list, related products, empty-results, suggested brand and spell-check states and produce the module's grid item type. The grid must keep the same rows in the same order, so the screen looks and behaves as it does now.

Today the combiner is declared as SearchGridItemsCombiner<T1, T2, T3, T4, T5, T6, T7, R>, and none of those type parameters is used in its body. It implements Function7 over FilterBarState, FilterBannerModel, SearchProductResultListState, SearchRelatedResultsState, SearchResultInfo, SuggestedBrandsCarouselState and SearchSpellCheckState, and it emits SearchGridLayoutItem. The neighbouring code speaks a different vocabulary. FilterUseCaseMapper already works with ProductListState and RelatedProductListState, and the related-products pagination mapper builds RelatedProductListState.ItemList. So the combiner's inputs and output don't match what its upstream streams produce or what the screen state expects.

I'll point every reference at the real types rather than adding aliases or adapter mappers. An alias layer would keep two names for the same concept and hide the mismatch. The grid item becomes SearchResultItem, with LayoutItem, SpellCheckBanner, BrandHeader, CarouselProducts, TopProductGridRow, TopButton, FilterBanner, Filters, EmptyProductBanner, GridProduct and SectionHeader. The field names change too: headerModel, carouselItemList, productItems, showAllButton and headerText. The header row comes from the coordinator's fetchBrandModel. I'm inferring from the null-header comment that its result is still nullable, and that needs a look. I'm dropping the unused type parameters, because they only force callers to spell out meaningless type arguments.

The filter pair is trickier. Its second element is typed Optional<*> on the screen-state side, so here I read it as Optional<*> and cast orNull() to FilterBannerViewState?. That cast is unchecked in spirit. If the producer ever emitted something else, it would throw at runtime. I'll check that the stream only ever carries filter banner states.

The when blocks need care. ProductListState has ItemList plus ErrorList and EmptyList, and the latter two are matched as objects, not with is. I'll confirm they are objects and that these three cases are all of them, so the when stays exhaustive. ErrorList and EmptyList add no tiles, just as Failed and Loading did, so the grid ends at the filter bar or the empty-results row. For related products, ItemList adds an optional SectionHeader with the related-results header id, then its tiles. EmptyState adds nothing. The row order stays the same:
- layout sections
- the spell-check row, always added
- the brand section
- the header
- the filter banner when present
- the filter bar, always added
- the empty-results row when the Optional is non-empty
- product tiles
- related results

Other pieces have to move with this. SearchScreenStateCombiner should become a plain object with the same real types, producing a new parcelable screen view state, and callers of its old instance field must be updated. FilterUseCaseMapper must emit Optional<SearchResultState> so it can feed the combiner's fifth input. The related pagination mapper passes its ItemList arguments in the wrong order, header null first and placeholder tiles last, and that needs fixing. The product list page mapper needs its triple and cast types adjusted.

A test should pin down the full row order for a fully populated input. It should cover grid mode chunking five products into rows of two, two and one, with the view-all button added only when it is non-null. It should check that the filter bar is present even when the product list is empty or errored, and that an empty result Optional leaves out the empty-results row. Finally, it should check that related tiles are added without a header when headerText is null.